When a video play page is asked to jump to a word that isn't ready yet, it keeps retrying every 300ms forever, even after the user has closed the page. The retries should stop once the page is gone, so closed pages don't keep running work.

Right now tryJumpToWordIdPeriodically looks up the word's index with getWordIndexInVideoBindedInfos. When the word is found and the video is prepared, it scrolls the card and seeks the player. Otherwise it reposts itself through ThreadUtility.postOnUiThreadDelayed after 300ms. The only exits are a successful jump or an exception. Once the page is popped, nothing stops that loop. It keeps touching the page's operator and controller on a page that is no longer shown, and the posted lambda probably keeps the page alive.

The smallest fix is to repost only while isAdded() is true. A cancel handle or a retry cap would mean tracking the posted runnable or choosing an arbitrary limit. The check runs on every attempt, so a page removed between posts stops at the next tick. One limit is that the very first call still runs its lookup even if the page is already detached. The comments need updating to name the new stop condition. A test should remove the page and then confirm that no further attempts are posted.